The fragments' key handlers test raw key codes such as 120 and 138, and the comments just repeat those numbers. A reader can't tell which physical keys trigger or stop the scanner. The checks should name the keys they mean, and behaviour must not change.

In OutBoundReviewSkuFragment, onKeyDown compares event.getKeyCode() to 120 and 138. On the first press (repeat count 0) it calls scanPresenter.startScanBarcode() and consumes the event. Those numbers are KeyEvent.KEYCODE_SYSRQ and KeyEvent.KEYCODE_F8, which are probably the scan keys on the handhelds in use. As bare literals they hide that meaning, and the comment only repeats the numbers. I'll swap in the framework constants and reword the comment to say SysRq and F8. The values are the same, so the repeat-count guard, the return value and the fall-through stay as they are. I'm using the KeyEvent constants rather than a shared project-level scan-key constant to keep this a pure readability change.

The same literals sit in the other outbound fragments, along with 66 for Enter, 4 for Back, action 1 for key-up, actionId 0 for IME_NULL and -1 for MATCH_PARENT. Those get the same treatment so the handlers read consistently. Further files probably still need a look. There's no behaviour to test beyond a check that SysRq and F8 still start the scan exactly once per press.